Several screens send people to the wrong place or leave them stuck. In Description and Screenshots, once the user has asked for one destination, every later ad close still goes there, even after they have chosen a different screen. InstallationMods has the same kind of leftover choice. On Screenshots and InstallationMods, pressing back while no ad is ready does nothing, so the screen cannot be left that way. The download screen builds a malformed Drive link, and the file it serves never reaches the user. Each action should lead where the user last asked, back should always work, and the mod file should download.

Right now Description's screenshotsRequested, Screenshots' installationRequested and InstallationMods' downloadRequested are only ever set and never cleared. Because onAdClosed checks them, one tap on the "screenshots" or "installation" path decides every later ad close on that screen. The comments in Description and Screenshots even say the flag is never reset. In Screenshots and InstallationMods, onBackPressed only calls adController.show() when an ad is loaded and does nothing otherwise, so the back key is ignored. DownloadScreen loads a URL whose id parameter holds a whole second Drive link instead of the bare file id, and the WebView has no download listener, so a served file is simply dropped.

The fixes follow from the code. The opposite action on each screen clears the flag before it decides between showing the ad and navigating: loadMain clears screenshotsRequested, loadDescription clears installationRequested, and loadInstallatioMods clears downloadRequested. I prefer this to resetting the flag inside onAdClosed. The bad case is a flag set by a path that never showed the ad, so nothing would ever close an ad to reset it. Back falls through to super.onBackPressed() when no ad is ready. The DownloadScreen URL gets just the file id, and a DownloadListener hands the URL to the browser with ACTION_VIEW. That is less work than managing a download in the app. While I'm there, Download's downloadButton becomes an instance field, because a static view reference outlives its activity.

The tests need more care than the code. They currently open screens without letting the interstitial load, so they only cover the no-ad branch. I'll make the open helpers idle the main looper for a second afterwards, so the ad's load callback runs and ad-driven navigation gets exercised. The Screenshots scenario, though, needs the state before loading. So I'll build that activity directly, tap the installation button while no ad is ready and expect InstallationMc. Then I'll let the ad load and tap back, which should now go to Description and no longer follow the stale flag. For Description, tapping the screenshots button and then back should lead to Main.

The back-key test changes meaning and gets renamed. The first press still starts something, and the screen must not be finishing yet. The second press, with no ad showing, must start nothing and must leave the activity finishing. I'm assuming that after the first ad closes none is ready again in the test; that still needs a check against how the shadows handle ad loading.

For the download screen, the test should parse the loaded URL and check that the id query parameter is exactly the bare file id. It should then fire the WebView shadow's download listener and assert that the next started intent is ACTION_VIEW with that same URL as its data. That covers both halves of the fix and stops the link from becoming nested again.